Several activities give fields names that contradict their types. In MockupEditorActivity, the SignInManager is held in a field called "ads", the ProgressDialog in "progressTask", and the ColorPicker in "textSettings". The other activities have the same problem: a SignInManager called "dataManager" or "mediaHelper", a ColorPicker called "fileHelper", and a NavigationDrawerController called "pageLayout". These names mislead anyone reading the lifecycle and save code. For example, "ads.destroy()" looks like ad cleanup even though a separate AdsManager exists. The fields should be named for what they hold, consistently across activities, and behaviour must not change.

In MockupEditorActivity the field called ads holds a SignInManager, progressTask holds a ProgressDialog, and textSettings holds a ColorPicker. All three are created in the non-restored branch of setup. The ProgressDialog is shown in saveMockup when BinaryUtility.isZeroOrOne(activityState) holds and dismissed in the save handler. The SignInManager is destroyed in the teardown path next to notifications and rewardedVideo. This is confusing because rewardedVideo is the real AdsManager, so "ads.destroy()" reads as if two ad objects are being destroyed.

I'll rename them to signInManager, progressDialog and colorPicker, the same names the matching fields use in FrameActivity. That makes the activities read alike. I'm renaming rather than adding comments because a comment won't fix every call site that reads wrong. Changing the types to fit the names would be a behaviour change and isn't the goal. I'm leaving settings, userSession, notifications and rewardedVideo alone in this file. They are readable enough, and renaming them would widen the change without making anything clearer.

Each rename has to cover the declaration, the assignment, and every use, so the dismiss, show and destroy calls must all follow. colorPicker is public, so code outside this activity that reads textSettings probably exists and still needs a look. Fragments or helpers reaching into the activity would need updating, or the build breaks. The same applies to fileHelper in the other two activities. I'll also search for reflection or string-based references, although that is unlikely. No test logic changes, because nothing about behaviour moves. A clean compile plus a save flow that still shows and dismisses the dialog, and teardown without exceptions, is what should be confirmed.